On a task whose state sets the police checks, pressing send does not wait for the checks. The sealing-list check and the last-sealed-order check run, but the send validation and the kartabl send start beside them, so a task can go to the police cartable even when a check fails. A passing check can also start the next steps more than once. The send should go on only after every sealed check has passed, and exactly once. Separately, a send the server refuses must show "خطا در ارسال" and leave the task open, not close it.

When send is pressed, the click handler copies the state's built-in functions into runBuiltInFuncs. It starts CheckSealedList for PoliceCheckSealed and CheckLastSealed for PoliceChackLastSealedOperation. It then also calls SendValidation straight away for PoliceSendValidation. These calls are asynchronous, so the validation, and through it the kartabl send, runs in parallel with the checks instead of after them. A failing check only shows its toast; by then the send is already under way.

The callbacks make this worse. On success, CheckSealedList loops over taskInfo.getRunBuiltInFunc(). Inside that loop it calls CheckLastSealed again, even though the click already started it, or it calls SendValidation and removes func while still walking the list. When a check list holds several entries, work gets repeated. CheckLastSealed's callback calls SendValidation(clsTaskInfo, false) whenever its own check passes, even while the sealing-list check is still pending or has failed.

I want the last sealed check to pass to be the one that carries the send forward. The click handler only starts the checks. It calls SendValidation itself only when neither sealed check is in the list. The two callbacks share one list: stateRunBuilt is the runBuiltInFuncs passed in. The sealing-list callback removes its own entry. If no PoliceChackLastSealedOperation is left in that list, it starts SendValidation. If nothing at all is left, it calls GetInteractiveTaskMethod directly. The last-sealed callback checks whether PoliceCheckSealed is still in runBuiltInFuncs. It sends only if that entry is gone, passing taskInfo and its own removeFunc. Chaining the two checks one after the other would also work, but the click already starts both. Counting on the shared list lets them run side by side while the send is still started once.

One edge needs the check service's client to change too. CheckIsConfirmLastSealedOrderAsync parses the reply outside its try, and it treats a null BizErrors array as success. A reply that does not parse must count as a failure; otherwise the "last one passes" rule would fire on garbage. I move the Gson parse inside the try and also catch JsonParseException. A null array then reports "خطا! آخرین دستور پلمب تایید نشده است". Whether SendValidation with true removes its entry and moves on to the interactive task still needs a look, since the empty-list path relies on it.

The interactive-task path should not break on a message whose inner message is null. GetInteractiveTaskMethod should toast "خطا در دریافت مراحل" in that case too, and showTaskDialog should return early. In the send dialog, a refused CreateTask comes back as an error object without NidTaskForClose, and today any non-null result is toasted and pops the back stack. I treat the send as done only when the result has NidTaskForClose. Otherwise it shows "خطا در ارسال" and keeps the task. The pager adapter should take getChildFragmentManager(), since its pages are nested inside this fragment and the activity's fragment manager is the wrong owner for them.

Tests should pin down the following. With the police checks set and the last-sealed check failing, the toast appears, no send dialog opens, and the police cartable gets zero kartabl sends for the process. When both checks pass, the send goes on exactly once. In the receivers dialog, ticking and then unticking a receiver so that none is left ticked, then pressing send, gives the "خطا در ارسال" toast and leaves TaskFragment shown. A second try with a receiver then sends and shows the NidTaskForClose value.